When two sequence variables refer to each other through their extras, an UpdateParm never finishes. One example is a parameter file where a is set from d1 and d1 is set from a. The observer that collects variables recurses between the two forever, so the server never answers the update. Mutually dependent variables like these should be registered once each, and the update should complete normally.

Today registerParms walks a variable's extras. It puts each referenced SeqVariable into the registry if its name is missing, then recurses into it. The only guard is var != a, which stops a variable that refers to itself directly. With a = d1 and d1 = a, walking d1 reaches a, walking a reaches d1, and so on without end. The registry check does not help, because recursion happens whether or not the name was already present.

I considered recursing only when the name is new to the registry. But the registry can already hold a name from an earlier call, and that would silently skip walking its extras. Instead I'll keep a Vector of the variables currently being walked. A variable is entered only when it has extras and is not already in that Vector. It is added before its extras are iterated and removed once the loop finishes, so later and sibling walks still visit it. The var != a check stays, and I'll update the comment there. Vector matches the older collection style the class already uses. A test should load a file where a and d1 read each other, send Go and an UpdateParm on d1, and expect the ack and an updtRT Dynamic host command.